The product list panel, and several other screens, build their layout nodes and read string resources through a mix of helper calls that do the same job under different names. One file calls it "materialize", another "layoutModifier", another "update", "set" or "updateKeyedEffect". This makes the emitted UI code hard to follow and to keep in line with the Compose libraries the app builds on. The panel should use the standard Compose runtime and UI entry points for each of these steps, with no change in what it shows or how it behaves.

The panel's content lambda emits a box node by hand. It builds a center-aligned box measure policy, takes the compound key hash and the composition locals, and materializes the size modifier through LayoutModifierKt.materialize. It fails via IllegalStateHelper.fail when the composer has no applier. It then pushes the policy, locals, key hash and modifier to the node with ComposerSetter.updateKeyedEffect. When the product list is empty it reads the empty text with StringResources.getString2. Each step is plain Compose machinery, but it is routed through helpers whose names vary from file to file. The report screens use LayoutModifierKt.layoutModifier and ComposerSetter.set. The comparison table uses materializeModifier, ComposerSetter.update and IllegalStateHelper.throwInvalidApplier. The price change file uses ModifierBuilder.materialize. A reader cannot tell that these are the same operations, and keeping them aligned with the library is fragile.

I want each step to call the Compose entry point it stands for. Modifier materialization goes through ComposedModifierKt.materializeModifier. The missing-applier branch calls ComposablesKt.invalidApplier. The four keyed node updates go through NodeUpdater.set. The empty-state text comes from StringResources_androidKt.stringResource. That last one takes an extra changed-flags argument, so I pass 0 where getString2 took only the id and composer. I could leave the local helpers in place and only rename them to one shared name. That would still hide the real API, though, and would have to be repeated in every file, so I import the library classes directly in each file that needs them.

Some things must stay exactly as they are. The applier check still ends in throw null after invalidApplier, because that call never returns and the compiler still needs the branch to end. The order of the setters must not change: measure policy, locals, key hash, then modifier, with the apply-check call in between. I leave ComposerSetter.listenEffect alone, because it is the applyCheck step and not a keyed set. The painter for the empty state and the replaceable group keys also stay the same. The arguments to EmptyAnimation keep their positions, and only the string argument's source changes.

The same replacements need to go into the report screens, the comparison table and the price change file. The price change file also moves fillMaxWidth to SizeKt. There are probably other files still using the old helper names. I need to search for every remaining call to LayoutModifierKt, IllegalStateHelper, StringResources.getString2 and the ComposerSetter keyed setters. Once nothing references those helpers any more, I can remove them.

A test should compose the panel in both states. With items present, the box node should get its measure policy and modifier and lay out at the given size. With an empty list, EmptyAnimation should receive the resolved emptyText string and the unselected-product drawable. A further check should confirm that recomposition with unchanged values does not reapply the node setters, and that a change to the modifier does.